The QR code capture utility has its own private copy of the host-label matching helper, which NaviManager already implements identically. The two can drift apart. QR scan routing should use the same host-label check as the rest of the app's navigation.

Today QRcodeCaptureUtil has a private static hasHostLabels. It wraps the host in dots and checks whether it contains the dotted label string. NaviManager has a private method with the same body. The QR scan path uses its local copy to decide whether an http(s) URL with host labels "forum.example", "apptest" or "inapp" goes to NaviManager.handleUrl in-app. Any other http(s) host that is not the API host and not a deep link falls to the else branch. Having two copies means a fix to one may never reach the other.

I'll make NaviManager.hasHostLabels public, delete the local copy, and call the NaviManager version at the single call site. Since NaviManager.isApiHost is already used there, this fits. The matching itself stays as it is, so results don't change. A test should pin down the exact-label behavior: a host of "apptest" or "x.apptest" matches, and "myapptest" does not.